Several view models, including the payment form details screen, start coroutines and catch flow errors through project-local helper calls. These calls pass nulls plus a numeric mask (3) to mean "use the defaults", and they use the older catch-wrapper type. That makes it hard to see which context and start mode a reload really uses. The wanted state: these screens launch work through the standard coroutine builder with the default context and start mode written out, and wrap their loading pipelines in the current catch wrapper. Loading, reload and error reporting must behave exactly as before.

Today each loading pipeline in this view model follows the same shape. A FlowCombiner is built over the payment form, passed through BrowserUtils.transform, and wrapped in a CatchFlow that takes the transformed flow and an ErrorSink. The result is then collected in viewModelScope with an ErrorReporter. There are three such pipelines, tagged 0, 1 and 2, and each ErrorSink is paired with the ErrorReporter that has the same tag. Separately, reload() calls CoroutineHelpersKt.launch with null, null, the PaymentDetailsEmitter, and 3. I read the 3 as a mask saying both optional arguments take their defaults.

The need is clarity and consistency rather than a bug in behaviour. The mask form hides what the launch actually does. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch states it directly, and this screen then matches how the other view models will launch. I could keep the helper and just comment the mask, but every reader would still have to decode it. The explicit builder call costs one import and removes that step. For catching, I move to CatchingFlow. Its constructor takes the handler first and the upstream flow second, which is the reverse of CatchFlow.

That swapped order is the main edge case. I need to check the CatchingFlow constructor's parameter types. If it accepts broad types, passing loaded and errorSink in the old order might still compile and silently wire the flow in as the handler, so I will reorder every call site by hand. I also have to keep the index pairing intact: ErrorSink 0 with ErrorReporter 0, 1 with 1, 2 with 2. Otherwise errors from one pipeline would be reported by another's handler. The ViewModel scope, the EmptyCoroutineContext and the default start mode should reproduce exactly what the defaulted helper call did. I should still confirm that the helper's defaults really were those two, and not some project-specific dispatcher.

The same rewrite applies beyond this file. FleetCardViewModel has two launch sites for ReloadContinuation and two CatchFlow wrappers. InvoiceListViewModel goes through a Coroutines helper rather than CoroutineHelpersKt, but with the same null, null, 3 pattern. MarketVignetteViewModel uses launchIn as well as collectIn. Further files follow the same pattern and need a look. Once nothing references CatchFlow or the masked launch, I can decide whether those helpers should stay.

Tests should pin down three things. First, calling reload() runs the PaymentDetailsEmitter once in viewModelScope, and that work is cancelled when the view model is cleared. Second, an exception thrown inside a loading pipeline reaches its matching ErrorSink and shows up in state, instead of escaping to the scope. Third, the pipeline's normal emissions still update state as before. A test that feeds each of the three pipelines a failing upstream would catch a swapped argument or a mismatched tag.